When several notifications are posted through the second notification method, tapping any of them opens the activity with the extras of whichever was posted last, because they all share one pending intent. Each notification should open with its own extra. The pending intents should also be explicitly immutable, as newer Android versions require.

Both notification builders in NotificationHelper build their content intent through the task stack builder with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so the system treats them as the same pending intent. Each new notification then overwrites the extras of the earlier ones. For the second method, which is keyed by `id`, that means every visible notification ends up carrying the last extra.

Making the request code unique stops the intents from matching without changing the intent itself. The notification id is already unique per notification, so I use `id` as the request code. I keep FLAG_UPDATE_CURRENT so that reposting with the same id still refreshes the extra. The first method's comment says it relies on replacing a matching pending intent's extras, so I leave its request code at 0.

Both calls also get FLAG_IMMUTABLE. Recent Android targets reject pending intents that declare neither mutability flag, and nothing here needs to fill in the intent later. That does not mean the SDK level the flag needs has to be checked.

A test should post two notifications with different ids and extras, then confirm each pending intent delivers its own extra.